In the batch-buy dialog, buying from the directory entry point is reported under the directory "welfare" event instead of the directory "pay" event. This mislabels purchases in analytics. Separately, tapping the button when it acts as recharge can crash if the batch info has no pay info attached. Directory purchases should be tracked as pay events, and the recharge path should handle missing pay info without crashing.

When canBuy is true, the click handler calls trackClick with four event names, one per entry point: reader batch, reader popup, book detail and directory. The first three are pay or buy-down events, but the directory slot passes "IF_DIRECTORY_DOWN_POPUP_WELFARE". That name is also a near neighbour of the welfare-button event used in the recharge branch, so it looks like a copy slip. Directory purchases end up counted as welfare taps. I am replacing it with "IF_DIRECTORY_DOWN_POPUP_PAY" so it matches the "IF_BOOK_DETAIL_DOWN_POPUP_PAY" pattern. The event name probably has to exist on the analytics side too, and that still needs checking.

In the else branch, which opens recharge, the code checks that batchInfo is non-null and then calls batchInfo.getPayInfo().getIsFirstRecharge() directly. A null getPayInfo() therefore throws an NPE. I am adding a null check on getPayInfo() to the same condition rather than handling it separately. With the guard, missing pay info falls through to the ordinary recharge tracking events, which is a reasonable default because we can't know it's a first recharge. Tests should check that a directory-source purchase records the directory pay event. They should also check that the recharge path with a null pay info records the recharge events and does not throw.